In the params list, a group row can show the wrong group's inputs and description when some groups are hidden because none of their inputs apply to the current params. Each row should display the group it actually represents, so the settings screen stays correct as conditions change.

Right now render(pos) indexes straight into infoParams.groups with pos for both the inputs handed to groupAdapter and the description text. The new comment I'm writing records that getItemCount counts only the shown groups, probably those with at least one input whose show(currentParams) is true; I'll confirm that against getItemCount itself. So the adapter position is an index into the visible subset. Whenever a hidden group sits before pos, the raw index points at the wrong group. That gives mismatched rows, and possibly an out-of-range access if the counts drift.

The fix is to resolve the group from the same filtered view that the count uses. That means keeping groups where mapping inputs through show(currentParams) contains true, then taking pos. I do that lookup once into a local and reuse it for inputs, text and the visibility flag instead of repeating the lookup three times. A null group still falls back to an empty input list and hides the description. A test should use a hidden first group and check that row 0 shows the second group's inputs and text.